The address search screen creates a new Baidu PoiSearch for every query and never releases any of them. Every search is left alive holding this activity as its result listener, including after the screen is closed. Each search instance should be released once it is replaced by a newer query, and the last one should be released when the screen goes away, so the activity is not kept alive and stale results do not arrive.

Right now doSearchQuery calls PoiSearch.newInstance() each time, sets this activity as the OnGetPoiSearchResultListener, and keeps the object only in a local variable. Nothing ever calls destroy on it. Each query leaves a search instance referencing the activity. When the user closes the screen, any outstanding search can still call back into a destroyed activity and touch the adapter. The fix is to keep the most recent instance in a nullable field. I destroy the old one before creating the next, and I destroy it in onDestroy before calling super. I could have reused a single PoiSearch for every query. Destroying and recreating instead matches the existing "new instance per search" comment. It also means a slow earlier query can probably no longer deliver results after a newer one starts, though whether destroy cancels in-flight requests depends on the SDK.

Edge cases: onDestroy before any search ever ran. The safe call on the null field handles that. A second destroy on an already-replaced instance cannot happen, because the field always points at the latest one. I update the comment in doSearchQuery to describe the new lifecycle. A test should check that a second query destroys the first instance, and that finishing the activity destroys the current one.